The bind-card ID selector screen, like the other cashier and password activities, still calls unreadable one-letter helpers: `v.a` for status-bar handling, and a transaction type `r` with `a`/`b` methods for fragment work. Nobody can tell what these calls do. The screen should use clearly named, standard APIs so it can be understood and maintained, with behaviour unchanged.

In `BindCardIdSelectorActivity`, `onCreate` finds the root view and gives it the transparent colour. It then calls `v.a(this, rootView, true)`, which looks like it pads the root for the status bar. The fragment transaction is typed as `r`, and it calls `a(...)` and `b()`, which by their arguments and position are probably add and commit. Nothing here can be read without opening the helpers. The fix is to use the AndroidX `FragmentTransaction` with `add` and `commit`, and a descriptively named `DeviceUtils.applyStatusBarPadding` with the same three arguments.

The same renaming has to go through `BaseBindCardActivity` and the other activities. There, the one-argument `v.a(this)` becomes `setTransparentStatusBar`. `SwipeBackHelper`'s `container` field becomes `swipeLayout`, and the `titleBarHelper` field becomes `swipeBackHelper`. Every caller has to compile against the new names. A quick check should confirm that the selector still shows the fragment, keeps the padding, and still closes when the user taps outside.